When photos are ticked or unticked in the photo album picker, the running total of selected file sizes never changes, so any size shown or checked from it is wrong. The total should grow and shrink exactly as photos are selected and deselected.

In the photo-check branch of the click handler, the code hands `binding.checkbox`, `mCheckedFilePaths`, `mCheckedFileSizes`, the path, the file size and `FileCheckUtil.getCountLimit(mFunction)` to `FileCheckUtil.checkedListener`. The path list is an object, so the helper can add or remove the path and the fragment sees it. `mCheckedFileSizes` is probably a primitive, though, so it arrives as a copy. Whatever the helper adds or subtracts is lost, and the fragment's field stays where it was.

I could change the helper to return the new size, but I want to keep this fix inside the fragment. Instead I note whether the path is in `mCheckedFilePaths` before the call and check again after it. If the path has just been added, I add `fileSize`. If it has just been removed, I subtract it. When nothing changes, for example because the count limit stops the selection, the total stays as it is. This way the size always matches the path list, whatever the helper decides. A test should tick and untick a photo and check that the total goes up and then back down. It should also try to go past the count limit and check that the total does not move.